The view-binding classes, including the one for the parked-orders screen, look up every toolbar, text view and list through single-letter helpers such as `Utils.c` and `Utils.b`. The names give no hint of what they do. A reader can't tell the lookup is required and type-checked without opening the helper. I want these calls to read clearly across all screens, so that binding code is easier to review and maintain.

Right now the `ParkedOrdersActivity_ViewBinding` constructor fills `toolbar`, `txtTitle`, `txtHome`, `rvParkedOrders` and `lblNoItems` with `Utils.c(source, id, "field '…'", SomeType.class)`. Other screens do the same. `DigitalWalletActivity_ViewBinding` also uses `Utils.b` without a class for plain views. The terse names are unclear. Presumably `c` finds a required view and casts it to the given type, and `b` finds a required untyped view. I'd rather give the calls descriptive names than add comments explaining each letter. Comments drift, and every binding class would need them.

Each call swaps to `Utils.findRequiredViewAsType` and keeps the same arguments. The mismatched pairings stay exactly as they are. `txtTitle` still reads `R.id.txtToolbarTitle` here, and `txtBack` still reads `txtHome` on the exhibition screen. The description strings stay the same too, since they probably surface in the failure message when a view is missing. The helper class still needs a look to confirm it exposes matching signatures. I also need to search the whole project for leftover `Utils.c` and `Utils.b` calls. A test should inflate each layout, check that every field is bound with the expected type, and check that a missing id still fails with the field description.